Player error reports queued for the statistics upload carry the customer id and the profile id in each other's slots, so every playback failure lands under the wrong identifiers on the backend. Geoblocked refusals, lost connections and other stream refusals are all affected. Each error report should carry the customer's id and the active profile's id where they belong. Then failures can be traced to the right account and profile, and the playback error test should catch a mix-up.

In CoreApplication, the code that reports a player error builds a StatsMessages.PlayerErrorMessage. It passes profileId before customerId, right after the platform code and the "8.06.4" version string. The constructor seems to expect the customer id first, so the two values end up in the wrong fields. Both are probably plain ids of the same type, so the compiler has nothing to complain about. The test hides the problem too, because it only checks that some PlayerErrorMessage sits in app.stats.pendingEvents. The fix is to swap the two arguments at the call site. I won't rename the constructor parameters or touch the message class, since other messages probably use the same order and reshuffling them would spread the risk.

The existing error test already loops over the three stream failures (451, -1, 500) and waits for the matching dialog. I'll keep that loop. Before the loop, it needs the current profile from app.profileManager.getCurrentProfile(). Inside the loop, it should pull the first PlayerErrorMessage from pendingEvents, assert that one exists, and check report.customerId against profile.position and report.profileId against profile.id. With two assertEquals on separate fields, a future swap fails loudly instead of passing. One edge case needs care: findFirst returns the oldest error report, so if earlier iterations leave reports in pendingEvents, the check reads an earlier one. That is still fine, because every report should carry the same ids.